Recordings playback misbehaves around phone calls and list changes. A call pauses the playing track, but answering it (ringing, then off-hook) starts the track again in the middle of the call. A track the user paused can be started by an incoming call. When the recordings list changes while a track plays, for example a new recording listed first or one deleted, the player loses track of which entry is playing, so tapping that same track starts it over instead of pausing it. Playback should resume only when the call ends, and only if the call caused the pause. Handing playback over to a cast device should carry the playing track and its title. These paths need tests.

Today the phone state listener in PlaylistPlayerManager handles ringing and off-hook together. If a track is playing or buffering, it stops the player, stops the transport controls and marks it paused. Otherwise, if the player is marked paused, it starts playback again. Idle is ignored. So during an answered call, ringing pauses the track and off-hook resumes it at the worst moment. The resume branch also checks only the player's pause mark, so a track the user paused can be restarted by a call event. The radio service has the same rule, and its test describes "the next call event resumes it".

I want the stop to stay on ringing and off-hook and the resume to move to idle. The resume also needs a second condition. The pause mark alone cannot tell a call's pause from the user's, but the playlist's own isPlaying flag can, because it drops when the user pauses. So idle resumes only when the player is marked paused and mCurrentPlayingPlaylist.isPlaying still holds. I considered a separate "paused by call" field, but the existing flag already carries that meaning. The radio service's call handling and its test need the same change, so that a stop during a call means the call's end starts nothing.

The second problem is in initNewPlaylistTracks. It carries the playing flag over by matching IDs, but lastPlayingPosition is left alone, so it indexes the new list blindly. With a recording inserted at the top, the position points one entry too early. playPauseTrackAtIndex then treats a tap on the playing track as a different track and starts a new one. I'll take the ID at lastPlayingPosition in the old list, guarding that the position lies inside that list, and find its index in the new list. This follows the current track whether it is playing or paused. IDs have to be non-null for this, as they already must be for the flag match. One catch: the list is kept by reference. RecordingsActivity's delete path currently removes the entry from mPlaylist.arrayTracks in place, so the old and new lists would be the same object and the match would learn nothing. That path should build a copy without the deleted entry and pass it in as a new playlist. While I'm in RecordingsActivity, the analytics screen name there is the in-app purchase view's, which I'll correct.

The third piece is the cast hand-over in serviceCastPlayStart. It should load the currently playing track on the remote client with a MediaInfo carrying its path and title, then play it there. This probably means building the MediaInfo in the manager. I'll confirm against the code what the hand-over loads now.

On tests, the manager test should call synClass(null) before each test, because pause and resume look up the cast session through it, as RecordingsActivity does. Playback starts after a 500 ms delay, so a helper that starts a track should idle the main looper past that, then assert the player is playing. A call helper can set the shadow telephony manager's call state on the manager's telephonyManager and idle the looper.

The call test should show that ringing and off-hook both keep the track paused and idle resumes it. It should also show that a user pause followed by ringing and idle stays paused. The list test should play index 1 of three tracks, pass a four-track list with the new id first, and expect position 2. Tapping index 2 should then pause, leaving nothing playing. The cast test should connect a simulated device, run the hand-over, and assert the loaded content id "/none/1.mp3", the title "Track 1" and that the remote client is playing. It should end the session afterwards so the next test starts clean.